In CameraConnectionUi, the composables that read the theme's typography and colour locals (r13.a and l40.a) hold them in variables typed as zq2. That name says nothing about what the value is. Other screens are in the same state, with LocalKey, Tag, ProvidableLocal and similar names. We want every local read through composer.j in this file to be typed as the Compose runtime's provided composition local. That way the code says what it reads, matches the rest of the codebase as it moves over, and lines up with the real Compose API. Runtime behaviour must not change.

Right now, each composable in CameraConnectionUi that needs text styles or colours puts r13.a into a local named localTypography, or l40.a into one named localColors. It then passes that to composer.j and casts the result, to p13 for typography and to j40 for colours. The variables are declared as zq2. That type tells a reader nothing about the object, and every call site has to carry it. I count seven such declarations. Two are in the troubleshooting header near "连不上？". Two are in the "最近一次联机" section. One pair is in the expandable section row, where typography and the icon tint are read separately. The last is the toolbar block that reads the tint for the "搜索相机" button.

The need is readability and consistency rather than a defect. The same pattern is being cleaned up across the project. CameraSlotScreens, PickerUtils, CameraControlsContent, PhotoGroupSection, PlanUi, ContentComposablesKt and BundleSaveableHolder each hold locals under their own opaque or ad-hoc type name. The declaring side is moving too. ColorResolver.cache and AndroidPopups.LocalLabel become StaticProvidableCompositionLocal instances exposed as ProvidableCompositionLocal. So the target type here is androidx.compose.runtime.ProvidableCompositionLocal, and I import it at the top of the file next to the existing CompositionLocalMap import.

I could use var-style inference, or inline r13.a and l40.a straight into the composer.j calls and drop the locals. I prefer the explicit type. Naming it documents what is read, matches how the other files are being updated, and keeps each diff to a type swap. The surrounding calls such as qx2.b, fz0.a and ToolbarButtonsKt.iconLabel, along with their flag integers, stay byte-for-byte the same. That keeps the risk low in code where the group keys and changed-flags are easy to disturb.

The edge I care about is type compatibility. This only compiles if r13.a and l40.a are, or become, ProvidableCompositionLocal. It also needs composer.j to accept that type where it currently accepts zq2. I still need to check what zq2 is, and whether r13 and l40 change alongside it in files I'm not touching here. If zq2 is a subtype, widening the variable is harmless. If it is unrelated, the declaring objects and the consume method have to move first. Any other zq2 references in this file that aren't these locals should stay as they are unless they are clearly the same thing. I also need to keep the casts to p13 and j40 exactly as they are. The type change is on the key, not on the consumed value.

There is no behaviour to test beyond "nothing changes". The useful check is that the project builds, and that these screens render the same text styles and colours as before. In practice that means the title and body text in the troubleshooting card, the secondary colour on the "最近一次联机" heading, the expand icon tint, and the discover button's tint. Existing UI or screenshot tests over CameraConnectionUi would pin that down if there are any. A compile-level check that r13.a and l40.a are assignable to ProvidableCompositionLocal guards the assumption.